The swing-egg icon in BookSecondFragment still loads its image through the old BookImageLoader in the manager package. Other screens are moving to the shared image loader in the core package. This fragment should load the icon through that same loader, so one image-loading path serves the whole app and the outdated class can be retired.

Right now BookSecondFragment imports BookImageLoader from com.syviria.dreambook.manager and calls display(iconUrl, swingEggView). That happens when the swing-egg JSON has been parsed and the view has been made visible. Related screens are being moved to com.syviria.dreambook.core.ImageLoader, for example BrainWarActivity, which is leaving a different BookImageLoader in the imageloader package. That leaves this fragment as one of the last places that depends on the old loader. ImageLoader exposes getInstance().display(url, view), which matches the call here, so the fix is only the import and the class name. The rotate animation, the URL handling and the click-listener logic stay as they are.

Edge cases: an empty or bad icon URL should behave the same way under the new loader. I should check how ImageLoader.display deals with that. Other users of the manager BookImageLoader probably need the same change before that class can be deleted. A test should confirm that the swing-egg view shows the icon and still rotates.